Shaking the phone opens the translation dialog even when the screen hides its translation button, for example when AllowTranslationManage is not configured or translation mode is off. A shake should open the dialog only when the button is actually visible. Otherwise users without the permission or the mode get the dialog.

Right now the accelerometer listener in ShakeDetectorHolder opens OnShakeListenerTranslationManage whenever three things hold: the g-force is above SHAKE_THRESHOLD_GRAVITY, more than SHAKE_PAUSE_MS has passed since the last shake, and an activity is attached. It never checks whether translation management is allowed or switched on. The button's visibility already encodes both conditions, the AllowTranslationManage resource and the translationMode setting, so I'll look up R.id.translationBtn in the held window and require it to be non-null and VISIBLE. That means I don't repeat the config and settings checks here, where they could drift from what the button shows. A window without the button, or a null window, opens nothing. Reading the button on every event is cheap, and it tracks changes after pause and resume.

The activity test should pin the cases down. With the flag missing, the button is GONE and a three-g shake leaves the latest dialog unchanged. With the flag but the mode off, the result is the same after pause and resume. With both set, the button is visible, and a click and a shake each open a new dialog. After pause, a shake still does nothing.